Some local variable names in the experimental weapon's combat code do not say what the variables hold, and that makes the code harder to review. In the damage helper, the DamageSource is called `sample`. In the splash loop, the target's bounding-box center is called `closest`, and the comment next to it talks about the nearest point of the box. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: damage amounts, the line-of-sight rule and absorption handling do not change.

In the damage helper, the code builds a DamageSource from the damage-type registry. Its attacker is null when the jailbird blast hits the owner, and the owner otherwise. It then passes that object to `hurtServer`. The variable is named `sample`, which reads like a test value. I'll rename it `damageSource`, since that is what it is. Nothing else in the method changes. The absorption is still saved, cleared when `ignoreAbsorption` is set, and restored in the finally block.

The splash loop is the more misleading case. `closest` holds `target.getBoundingBox().getCenter()`. The real "closest" quantity is `distance`, which is the squared distance from the blast center to the nearest point of the box, and it drives the falloff. The existing comment already says that line of sight goes to the box center. Calling the center `closest` invites someone to "fix" the clip to aim at the nearest point, and that would change which targets count as visible. I'll rename it `boxCenter` and use it in both the `clip` call and its `distanceToSqr` check. The radius test and the 1e-3 tolerance stay as they are. I'll rename rather than change the geometry, because the task is clarity only.

The same cleanup is happening in the dash code, where `endCenter` holds the result of `loadedEnd` and not a center. It also covers the FOV mixin's parameter names. These are pure renames, so existing tests of splash falloff, line-of-sight blocking and absorption restoration should pass unchanged. A quick check that a target behind a wall, whose box center is blocked, still takes no splash is a useful guard.